Robolectric tests that open grievance screens leak into one another. Screens from earlier tests are never stopped, so they stay registered on the app's shared event bus and still receive events posted during later tests. That can make later tests flaky or wrong. Each test should start as a fresh process would, with its own event bus. A new details-screen test also needs the view-finding helper.

The device() rule in GrievanceHost currently does two things before each test. It sets the REAL_SPINNERS system property, and it loads the stub backend from the grievances JSON. It does nothing to EventBus, whose default instance lives in a static field for the whole JVM. Robolectric runs many tests in one JVM and never stops the activities an earlier test opened, so their subscribers stay on that default bus and go on handling this test's events. I can't make every screen unregister, because tests don't drive their lifecycle. A simple fix is to clear EventBus's package-private static defaultInstance by reflection in before(). The next getDefault() then builds a fresh bus, just as a new process would. That makes before() throw ReflectiveOperationException, and the rule's contract allows that. It does rely on the field keeping that name in the library version we use, so a rename would fail loudly, which is acceptable.

Separately, the new GrievanceDetailsTest has to dig a ViewPagerEx out of the image slider. So find(View, Class) loses its private modifier and becomes package-visible. A test should confirm that posting an event after opening screens in an earlier test doesn't reach those stale screens.